readAsset opens an asset stream and wraps it in a reader, but nothing guarantees either is closed, especially when opening or reading fails. Each call can leave an open handle behind. The method should always release both once it finishes, on success or failure.

Right now readAsset declares a BufferedReader and InputStream before a plain try block, opens the stream with assetManager.open inside it, and wraps it in an InputStreamReader without naming a charset, so the platform default (UTF-8 on Android) applies. Closing then depends on the code after the read loop. If reading throws part way, the reader and stream are probably left open. I'll move both into a try-with-resources header. The reader goes after the stream, so it closes first and the stream is closed even if building the reader fails. That is simpler and safer than adding a finally with null checks and nested try/catch around each close.

I need to check the rest of the method for any manual close calls or a finally block that would now be redundant or refer to variables no longer in scope. result still starts as null and is only built inside the block, so a failed read keeps whatever the existing catch does. A test should confirm that a missing asset doesn't crash the caller and that a normal asset's content comes back unchanged. If possible, it should also confirm the stream is closed after both a successful read and a failed one.